The shared `ListenerDispatcher` callback class does not build against the libraries and screens it serves. It refers to wrapper types and members that do not exist:

- input-content, task, view-compat and permission interfaces;
- a card-listener method named `c()`;
- layout binding fields such as `swipeRefresh`, `emailField`, `shareButton` and `progressBar`;
- older package paths.

I want it to implement the real AndroidX, Braze and Play Services task callbacks and to reach the real binding ids, view models and coroutine loaders. The goal is that it compiles and keeps doing what each `kind` branch already does: refreshing Home, committing keyboard content, registering push tokens and wiring the "know us" links.

Today `ListenerDispatcher` implements a set of interfaces that do not line up with the libraries the app uses. Examples are `inputmethod.OnCommitContentListener` with a `commitContent` method, `tasks.OnCompleteListener` taking a raw `AsyncResult`, and `PermissionResultListener`. For Braze it overrides `ICardListener.c()`. Its `kind` branches reach into bindings through names like `layout.swipeRefresh`, `emailField`, `cardContainer`, `shareButton`, `helpButton` and `progressBar`. Those names probably do not match the generated binding classes, so the class does not compile and none of its callbacks run.

My approach is to point every dependency at the real API and leave the behaviour of each branch as it is. The simplest move is to switch the imports to AndroidX `InputContentInfoCompat`, `InputConnectionCompat.OnCommitContentListener`, `ContentInfoCompat` and `ViewCompat`, and to the Play Services `Task`, `Continuation`, `OnCompleteListener` and `OnSuccessListener`. I alias them to the local names the bodies already use, which keeps the bodies readable and the edit small.

The Play Services interfaces are generic, so they get `<Any?>` type parameters, and `Continuation` gets `<Any?, Any?>`. `ActivityResultCallback` becomes `Boolean?`, because the `CapturePictureActivity` body treats the result as a yes/no permission answer. `PermissionResultListener` goes away entirely. Any override still written for it needs a look so that nothing dangles.

The method bodies change with the types:
- **Task callbacks.** `isSuccess()`, `getError()` and `getResult()` become `isSuccessful`, `exception` and `result`. The success and failure flow stays the same, so a failed token fetch still only logs and `MyProfileActivity` still returns before logout.
- **Braze card listener.** `onCardUpdate` has to call `setCardViewedIndicator(view.imageSwitcher, view.card)` on a `BaseFeedCardView<*>`.
- **Content commit.** `onCommitContent` now receives a non-null `InputContentInfoCompat`. The `!!` stays harmless but is redundant. `unwrap()` supplies the platform `InputContentInfo`, and `performReceiveContent` replaces `performReceive`. `ContentInfoCompat` exposes a single public `Builder`, so both sides of the SDK 31 check build the same thing. I keep the branch for now rather than reshape the method in the same pass.

The binding and member renames need matching against the real layouts:
- `HomeActivity` uses `binding.drawerBody.refreshLayout` and `refreshTier()`.
- The recover screen reads `etvRecovEmail`.
- The nickname edit hides `rowThree` and shows `formContainer`.
- The know-us tab wires `tvFreQuestionCta`, `tvContact`, `tvNoticePrivacy` and `tvSeeTermsConditions`.
- The fragment's progress view is `mProgressBar`, and `MyProfileActivity` exposes `viewModel`.

The CMS loaders stop being continuation objects passed to `launch`. The dispatcher now calls `fragment.setCmsDataCoroutine()` and `KnowUsCmsDataCoroutine(fragment).load()` inside a launch block on `ActivityViewModelProvider.scopeOf(...)`, which now comes from the `coroutines` package. The member card fragment comes from `app.benefits.DottersCardFragment`, and the string map from `cms.CmsRepository`. `KnowUsListeners.DEFAULT` opens the frequent questions screen, which fits its new place on `tvFreQuestionCta`.

Tests should pin down several behaviours:
- Kind 3 clears the refresh indicator and triggers the tier refresh.
- Committing content on API 25+ with bit 0 of the flags set requests permission, and returns false if that request throws.
- The link URI and extras reach the payload.
- The result is true only when the view consumes everything.
- A failed Task logs without registering a Braze token.
- A null token still logs the user out.
- The latch continuation counts down once and returns null.
- A true emission on the know-us branch attaches all four listeners.